The book repository still reaches app settings and the application context through the old way of getting at the shared app state, and it calls a random-number helper under a name that no longer matches the rest of the code. Other parts of the app (ad setup, image URI building) already read settings and context through one common set of accessors. The repository should use that same set and the current random helper name, so the project builds and every component reads settings such as cartoonId, bookJson and detailJson from one source.

Right now BookRepository reads everything from AppState.instance: appJson.categoryLike when deciding whether to shuffle a category list, appJson.cartoonId to build the per-book key, appJson.bookJson and detailJson as format templates, and instance.context as the default argument of readAsset. The rest of the code is moving to plain accessor functions on AppState, getAppJson() and getContext(), as AdManager, ImageLoader and ChannelInfo do. StartTest also goes through AppState.init and getAppJson(). If AppState no longer exposes an instance with those properties, this file stops compiling, and even if it still does, two parallel ways of reaching the same state are a maintenance trap.

I plan to swap each AppState.instance.appJson for AppState.getAppJson() and instance.context for AppState.getContext(), with no change in behavior. I prefer this to a local cached settings variable in the repository: AppState.init can run again, as StartTest does, and a cache here could hold stale values, while calling the accessor each time always reads the current state.

The random helper needs the same treatment. fetchImages and loadChapters call RandomUtil.nextInt, and the helper's current name is randomInt. Before renaming I still need to check that randomInt treats its bounds the same way nextInt did. fetchImages passes (0, 1), and loadChapters falls back to (1, 1) when no unused chapter number is left. If inclusivity changed, the values produced would change too, or an exception could be thrown for equal bounds. I intend only a rename here, not a change to which values come out.

Some details matter. readAsset's default context is evaluated at each call, so getContext() is resolved at the moment of the call rather than once. That is fine as long as AppState is initialized first, the same requirement the old property had. KeyValueStore.getInt returns a non-null Int, so the !! in loadChapters does nothing but is harmless, and I'll leave it. The key built from getAppJson().cartoonId!! plus bookId has to stay exactly the same in loadChapters, where it is both read and written, and in fetchImages, where it is read. The comments tie those two together, and a mismatch would break the chapter-to-images link.

Other callers need to move as well. AdManager already switches to getContext, getAppJson and ChannelInfo.getChannel, and ImageLoader drops getAppConfig for getAppJson. I still need to search the project for any remaining AppState.instance, getAppConfig or RandomUtil.nextInt uses, and for the CategoryMatcher and AdConfigChecker helpers that the category check relies on, so nothing is left on the old names.

For tests, after AppState.init, getAppJson() should return the loaded settings. Calling loadChapters and then fetchImages for a book should store and read the same chapter id under cartoonId plus bookId. A non-empty category equal to categoryLike should keep the list order, while other categories may shuffle it. The existing StartTest re-init path should keep working with the accessor-based reads.